The Room entity classes for the radios and tracks tables are named Radio2 and Track2. Those names say nothing about what the classes are, and they read like leftover duplicates of the domain Radio and Track types. Please give both entities clear names that mark them as the database-side models, and update every use across the DAO, database, repository, mappers, view models and tests.

Right now the entities file declares Radio2 for the "radios" table and Track2 for the "tracks" table. Each has asDomainModel extensions, and the list variants carry @JvmName annotations so they don't clash on the JVM with each other or with the RecentRadio list mapper. Going the other way, Radio.asDatabaseModel, Track.asDatabaseModel and RadioDto.asDatabaseModel build these types. The "2" suffix was probably there only to avoid a clash with the domain Radio and Track, and it hides what the classes are for. I'm renaming them DatabaseRadio and DatabaseTrack. That sits well next to the existing asDatabaseModel/asDomainModel naming and next to toDatabaseTrack in TrackViewModel. I'm leaving RecentRadio and Alarm as they are because their names are already clear.

Because @Entity(tableName = ...) sets the table names explicitly, the Room schema does not change. So the database version can stay at 1 with no migration, and the DAO queries still point at "radios" and "tracks". The @JvmName values are independent of the class names and keep working. Everything that refers to the old types has to move with them: the DAO signatures, the AppDatabase entities list, the AppRepository methods, the domain and DTO mappers, TrackViewModel, and the AlarmDialogTest fixture. Other callers probably exist as well, so a project-wide search for Radio2 and Track2 is still needed. Tests don't have to assert anything new. They only need to compile and keep passing, which confirms the round trip through insertRadio and the mappers works the same as before.